The live-end dialog refers to its layout and dialog theme by raw integer resource IDs, not by named constants. The same happens in several other dialogs. Those numbers break silently whenever resources are regenerated or reordered. The dialogs should refer to the intended layouts, styles and strings by name.

Right now LiveEndDialog passes a bare integer to inflater.inflate for its root view and another bare integer to the Dialog super constructor as its theme. Nothing ties those values to a resource name. If the generated R values shift, the dialog could inflate the wrong layout or pick up the wrong style, and no compile error would catch it. The rest of the class already uses R.id lookups such as R.id.cover_img, so the fix is to use R.layout.dialog_live_end and R.style.LiveEndDialogStyle the same way. Keeping the numbers with a comment would still leave the mapping fragile.

The same pattern appears in the other dialogs: ChoiceDialog, PlayModeDialog, ReportDialog, GiftDialog, GiftListDialog and InputAmountDialog. They use raw numbers for styles, layouts, window animations and toast and title strings, so they get the same treatment. I still need to confirm that every named resource exists and resolves to the resource the old number pointed at. A quick check is to build the project and open each dialog. Each should inflate the expected layout with the expected theme, and requestWindowFeature should still run before setContentView.